The image-sizing code in this view is hard to read because of its naming. The private helper that rewrites `<img>` tags is spelled `modifyImag`, and its locals use names like `width_`, `height_`, `style_` and `ratio_`. These trailing underscores make the style-based ratio easy to confuse with the attribute-based `ratio`. A helper also uses `matcher1` when there is only one matcher. I'd like clear, conventional Kotlin names throughout, so the next person changing how answer images are shrunk can follow the logic. Rendering must stay exactly the same.

Today, when `isImg` is true, the view passes the answer content, prefixed with `position`, through `modifyImag` before handing it to `JsoupBuilderUtils.fromAnswerBuilder`. That helper finds each `<img>` tag and checks its width attribute against the available width, `viewWidth / TextViewAdaptationUtil.getAdaptationRadio()`. When the image is too wide, it sets a shrink `ratio` and scales the height attribute by the same ratio when `ratio < 1`. It then parses the `style` attribute and separately rescales a CSS width and a following CSS height. `getResult` records the start and end of the first match of a pattern into a `QTMatchResult`.

The logic works. The problem is purely readability. `modifyImag` reads like a typo. `width_`, `height_` and `style_` hold the raw attribute text after `substring(6)`, and they sit next to the parameter `width` and the extracted values, so the underscore is the only thing telling them apart. The worst case is `ratio_`. It lives inside the style loop next to the outer `ratio`, and the two are deliberately independent: the style height is scaled only by a style width that appears earlier in the string, never by the attribute ratio. A one-character difference hides that distinction. `matcher1` in `getResult` implies there is a second matcher, and there isn't.

I'll rename the helper to `modifyImg`. The locals become `widthAttr`, `heightAttr` and `styleAttr`, since they hold the attribute's raw text before `getTextBetweenQuotation` pulls out the quoted value. `ratio_` becomes `styleRatio` to state its scope in its name, and `matcher1` becomes `matcher`. I considered folding the two ratios into one, or restructuring the style parsing, but either would change behaviour: the comments spell out that the style ratio is separate and that a height before a width is left alone. This task is only to make the existing rules legible, so every expression, the `substring(6)` offsets and the `< 1` checks stay as they are.

I need to check that no name collides. `widthAttr` must not shadow the `width` parameter, which is still used for the limit and in `width.toInt()`. `matcher` in `getResult` is local to that function, so it doesn't clash with the `matcher` inside `modifyImg`. Inside the style loop, `styleRatio` has to replace every use of `ratio_`: the assignment from `width / w`, the check before replacing the width, and both the check and the multiplication in the height branch. Missing one would silently tie the height back to the wrong variable or fail to compile.

Because `modifyImag` is private, its only caller should be the `isImg` branch in this class, and I'll update that call. I'll still search the project for the old name in case anything refers to it by string, which is unlikely for a private Kotlin function. No other file should need to change.

A test should pin down the current behaviour so the rename provably changes nothing. Width and height attributes on a tag wider than the limit should both be scaled by the same ratio, while a narrower tag is left untouched, since images are never enlarged. A style with width then height should be scaled together. A style with height before width should keep its height. A tag with only a height and no width should leave the height alone. `getResult` should return the first match's bounds, and the default fields when there is no match.